Icon-holding code across the Compose UI declares its vector icons with the opaque type `d1.c_2`. This makes it hard to see what these fields and parameters are. They should be declared with the real Compose vector-icon type, so the code reads clearly and type-checks consistently across files.

`IconPainterContent` stores a `painter` field of type `d1.c_2` and takes it in its constructor. Its invoke passes that field on to `AppScreens.OptionalBar` along with `flags | 1`. The name `d1.c_2` is unclear; judging from its use, it is the vector image type. The sibling code builds these icons with `d1.c_2.a_2` builders named like "Rounded.Check" and caches the result. I want the field and constructor parameter typed as `androidx.compose.ui.graphics.vector.ImageVector`, so the declaration says what it holds.

This can't be done file by file in isolation. The same rename has to happen in every static cache, local variable and constructor that holds or passes one of these icons. The builder classes themselves still need a look, because the builder calls stay as `d1.c_2.a_2`. I also need to confirm that `OptionalBar`'s parameter type agrees with the new field type. Nothing changes at runtime. The check that matters is that the whole project compiles with consistent types at every call site.